Several validators still cast the results of the PDF value accessors: dictValue to PDFDict, arrayValue to PDFArray, integerValue to int. Those casts add nothing and clutter the page-tree and color-model code. Remove them so the code reads cleanly and leans on the accessors' declared return types, with no change in behaviour.

In VPageTreeNodeProps the page dictionary comes from pageRef.dictValue(rq) with an explicit (PDFDict) cast, and the Kids array comes from kids.arrayValue(rq) with a (PDFArray) cast. The same pattern shows up in VPageRefByNum, and VPDFColorModel puts (int) in front of integerValue calls for BitsPerComponent, N and its vector reads. Since the accessors are being treated as already returning PDFDict, PDFArray and int, these casts are redundant. My plan is to delete them rather than wrap the accessors in helpers or add suppression annotations, because deletion is the smallest edit and lets the compiler check the types directly.

I still need to confirm that each accessor really declares the narrower type. If integerValue returned a long, dropping the cast would fail to compile, and that compile error is the check I want. Logic is untouched: the type-6 guard, the Kids scan and the numPagesBefore call all stay as they are. The other files with the same casts need the same cleanup. A successful build plus the existing page-tree and color-space tests should confirm nothing changed.